The capture activity and the API wrapper carry redundant expressions: a boolean ternary that returns true/false, and casts that convert a value to the type it already has. These clutter the code and draw lint warnings. Remove them so the code reads plainly, keeping behaviour exactly the same.

In Iddk2000CaptureActivity, isBinocularDevice is set through a ternary that maps a comparison to true or false. The comparison isBino.getValue() == 1 is already a boolean, so I assign it directly. The polling loop passes (long) 60 to DemoUtility.sleep. The literal widens on its own, so the cast adds nothing, assuming sleep takes a long as the cast suggests. The same kind of noise shows up in Iddk2000Apis. There the code casts .length fields to int where they are used as int array sizes, arraycopy lengths and putInt arguments, and casts temp.get() to byte even though ByteBuffer.get already returns a byte.

Removing each cast is only sound if the source type already matches. Those length fields must really be int, because a long would make dropping the cast fail to compile. I still need to check the buffer class to be sure. These edits are purely syntactic and do not change semantics. The existing behaviour stays untouched, including the short-reply path that sets a result but keeps parsing, so no new test is needed beyond confirming that the build passes and the capture flow behaves as before.